The send screen needs the runtime permission helper's shared preferences and context, which today exist only under an unclear short name. The helper's state should be available under a readable name, set up at application start, so the screen works from first launch.

Right now, application startup keeps the previous `a_2.a` in `previousContext`. It then sets `a_2.b` to the "pl.tajchert.runtimepermissionhelper" shared preferences (mode 0) and `a_2.a` to the application context. Nothing else holds these values. The send screen is going to read the helper's state through a readable `PermissionManager` class, so that class's `preferences` and `context` have to be filled during this same initialization. Otherwise the screen would see them unset.

I could make `PermissionManager` read straight from `a_2`, but keeping a readable name that the send screen depends on seems cleaner. The simplest move is to copy `a_2.b` and `a_2.a` into `PermissionManager` right after they are assigned, before the night-mode read. That way both names point to the same objects. `PermissionManager` itself, and the send screen's use of it, probably still need adding or a look elsewhere. A test should confirm that after `onCreate`-style setup, `PermissionManager.preferences` and `PermissionManager.context` are the same objects as `a_2.b` and `a_2.a`.